The Hilt base class behind the lesson bottom sheet (LessonDealWithWordsFragment) does not build against the libraries the project uses. It imports helpers from `hilt.*` packages that are not part of Dagger Hilt. It extends a bottom-sheet type and a view-model factory type with unclear names, and its onAttach(Activity) sets the fragment's call flag by hand instead of calling super. The sibling bottom-sheet bases have the same problems. I want this base resolved against the real Dagger Hilt and Material/AndroidX APIs, with the same attach, injection, inflater and view-model behaviour, so the module compiles and the sheet injects correctly.

Today HiltLessonBottomSheet extends `com.google.android.material.bottomsheet.c_2` and implements GeneratedComponentManager. It imports that interface from `hilt.manager`, and pulls Preconditions, ComponentManager, HiltContextWrapper, ContextUtils and HiltViewModelFactories from other `hilt.*` packages. In onAttach(Activity) it writes `mCalled = true` instead of calling super. It then checks that any existing wrapper belongs to the same activity, and runs inject(). That method builds the context wrapper once and records a context flag. onGetLayoutInflater clones the inflater into a wrapper. componentManager() creates its manager lazily with double-checked locking. getDefaultViewModelProviderFactory returns `V_2.b_2`, whose name is unclear. None of these types line up with what Dagger Hilt and AndroidX actually provide, so the class cannot compile against them.

The fix is to bind every piece to the real library types, not to keep a parallel set of helper packages.

- The superclass becomes Material's BottomSheetDialogFragment.
- GeneratedComponentManager and Preconditions come from `dagger.hilt.internal`.
- The manager becomes `dagger.hilt.android.internal.managers.FragmentComponentManager`. It also supplies the static findActivity used in the retained-fragment check.
- The view-model factory type becomes `ViewModelProvider.Factory`.
- The context-flag lookup becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- For the context wrapper and the view-model factory helper, the project resolves to `we.g_2` and `ve.a_2.a`. Their names are unclear, but they are what the other bases use too, so I reference them directly.

On onAttach(Activity), I call `super.onAttach(activity)` instead of poking `mCalled`. Setting the framework's field by hand depends on Fragment internals that may not be reachable from a subclass. Calling super satisfies the super-call check the normal way and runs whatever the framework does on attach.

I still keep the retained-instance guard, with its message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." I also keep the `injected` flag, because both attach overloads can fire for one attach and injection must run only once.

The context flag needs care. The old call was named `isEnabled` and the new one is `isFragmentGetContextFixDisabled`. The names read as opposites, so I need to check how `contextInjected` is consumed elsewhere in this class, probably in getContext(), to be sure the meaning is what that code expects.

Edge cases:
- A fragment re-attached to the same activity must pass the check.
- A retained fragment attached to a new activity must fail it.
- The wrapper must be created only once across repeated inject() calls.
- componentManager() must hand back a single instance even under concurrent first access. The existing double-checked lock stays for that.

The same migration has to land in the sibling bases: HiltCongratsBottomSheet, SearchFilterBaseFragment and SearchParentFilterBaseFragment. The two search bases also have single-letter lifecycle overrides, `D`, `E` and `K`, that should become onAttach(Activity), onAttach(Context) and onGetLayoutInflater, so they actually override the framework methods. Other files change with this and I should check them for leftover `hilt.*` or unclear imports.

A test should pin down the following:
- Attaching a subclass of this base runs onLessonBound exactly once, even when both onAttach overloads are invoked.
- Re-attaching to a different activity throws the IllegalStateException with the message above.
- Views inflated through onGetLayoutInflater see the wrapper as their context.
- getDefaultViewModelProviderFactory returns a factory that wraps the superclass default.